The splash redirect reaches the stored user through an unclear indirection: it holds a `t_2` from `PrefsStore.INSTANCE` and calls `A()` on it each time. It should read the user straight from the preferences store, the same way the other callbacks will, so the login-versus-main decision is easy to follow.

Today `SplashRedirectTask.run` takes `PrefsStore.INSTANCE` as a `t_2` and calls `store.A().getUser()` twice. The first call decides whether a user exists. The second fetches the user, which goes through `checkNotNull` and `initWithUserObject` before `MainActivity` opens. What `A()` returns is unclear. The file also imports `android.support.v4.media.session.t_2` only for this purpose. Sibling callbacks reach the same store several ways: `PrefsStore.INSTANCE.A()`, `PrefsStore.lock.A()`, or a `t_2` local. I am moving all of them to `PrefsStore.getInstance()`, which exposes `getUser` and `saveUser` directly. Keeping `t_2` here would leave this one spot out of step.

The control flow stays as it is. The user is still read twice, and `checkNotNull` still guards the second read. The redirect still depends on whether `getUser()` returns null. The logout path in `ActionHandler` saves a null user, so the next launch should still open `LoginActivity`. A test should pin both cases: a stored user initialises `UserSession` and routes to the main screen, and no stored user routes to login. The `t_2` import goes once nothing uses it. Other callers of `INSTANCE` or `lock` probably still need a look.